The app details screen carries small bits of redundant code. The Update button's store-opening handler copies the package name into a local that adds nothing. The size formatter casts a value to double right before a call that already takes a double. This is cleanup that keeps the screen's behaviour the same and makes the code easier to read. It also quiets warnings about unnecessary locals and casts.

In AppDetailsActivity, the Update click handler checks that the label reads exactly "Update". It then assigns pkg_name to a final local, appPackageName. That local is used once in the market:// intent and once in the Play Store web fallback inside the ActivityNotFoundException catch. The copy adds nothing, because the handler can read pkg_name itself in both places. The handler's label check and its try/catch order stay as they are. The size formatter computes digitGroups from Math.log10((double) size). Math.log10 already takes a double and Java widens size on its own, so the cast is noise. Dropping it leaves the truncation to an int and the "#,##0.#" output unchanged.

This file is one part of a wider sweep of the same kind. Other files lose an unused local, an inline-able local, a redundant toString call and lists that are allocated and then overwritten at once. Nothing here needs a new test. A quick manual check should confirm that Update still opens the store listing, or the web page when no store app handles the market scheme. It should also confirm that sizes such as 1536 bytes still read "1.5 KB".